Calling the bind routine of ResPlatformClient before init has supplied a context, or after quit has dropped it, crashes with a NullPointerException. Only the two reconnect callbacks avoid this, by checking the context themselves. Binding without a context should quietly do nothing, whichever path triggers it.

Today doBindService builds the intent for the com.evmerel.theme package and calls mContext.bindService with BIND_AUTO_CREATE without checking the context. Its own comment says it fails with a NullPointerException if init has not supplied a context. The death recipient and the disconnect callback each wrap their call in an `mContext != null` check before rebinding. Any other caller that reaches doBindService without a context still crashes. This probably happens when binding races with quit dropping the context.

I am moving the null check into doBindService itself, so the guard lives in one place and every path gets it. The two callbacks then call doBindService without their own checks. This also makes reconnects stop on their own once quit clears the context, which is what the existing comment describes. The comment in doBindService changes to say that nothing is bound without a context. A test should call doBindService with a null context, before init and after quit, and expect no exception and no bindService call. It should also fire the death and disconnect callbacks after quit and check that no rebind is attempted.